The form view controller builds each form screen (the read-only view, checkbox, rating, dropdown and text elements, and the confirmation view) by assigning it to a throwaway local named `v` and then calling `show()` on the next line. That is noisy and repeated across the class. I want these call sites tidied up so each screen opens in one statement. Behaviour should not change.

Right now `showReadOnlyElements`, the per-element branch that switches on `element.type` ("CHECKBOX", "RATING", "DROPDOWN", "TEXT"), and `showFormConfirmation` all do the same thing: make a view with `activity` and `this` (plus `element` for the typed ones), store it in a local `v`, and call `v.show()`. Nothing else reads `v` afterwards, so the local only adds a line and a name at each site. I'll call `show()` straight on the new instance. Each constructor still gets the same arguments, the type checks stay in the same order, and an unmatched type still does nothing.

I thought about going further and folding the type branch into a factory or a map from type string to constructor. But the four branches are short and explicit, and a bigger restructuring would change more than this cleanup is meant to. Since behaviour should be identical, there is little new to test. An existing check that each element type opens the matching view, and that unknown types are ignored, is enough to confirm it. The other affected files probably need the same kind of look.